The custom wrapping layout puts rows in the wrong vertical places when children in a row differ in height. Each new row starts below the first child of that new row rather than below the tallest child of the row above, every child sits one extra margin lower than its row, and the measured height only covers the last child. The result is overlapping or badly spaced rows and clipped content. Rows should stack by the tallest child of each row, and the reported height should cover every child.

In onMeasure the loop lays children out left to right and wraps to a new row when one no longer fits. On a wrap, rowTop is set to lastTop + childHeight + uniformMargin, where childHeight belongs to the child that starts the new row, not to anything in the previous row. A short child following a tall row therefore lands inside that row, and a tall one opens too large a gap. On top of that, childRect.top is rowTop + uniformMargin while childRect.bottom is rowTop plus the measured height, so each rect is short by a margin and shifted down. The measured height comes from curBottom, which is just the last child's bottom, so a short final child in a row with taller neighbours makes the view too short.

I plan to track rowHeight as the running maximum of childHeight in the current row. On a wrap I use it to compute the next rowTop and then reset it. I set childRect.top to rowTop, and I keep maxBottom over every child for setMeasuredDimension. Keeping a running maximum avoids a second pass over the children. A test should cover rows of mixed heights, including a short child that starts a row after a tall one, and a last row where a taller child comes before a shorter one. It should check each rect's top and the measured height.